The decision on whether a clinical document save may proceed, after its files are uploaded, is hard to follow. It relies on flags that each file overwrites in turn, so the outcome seems to depend on file order and on which upload status came back last. The rule should read plainly, with the same behaviour as today: fail with no request sent when there are no files, or when any file still has no key after uploading.

Right now the loop over `clinicalDocument.documents` keeps two flags. `uploaded` is set to true when an upload succeeds with data or when a file already has a key, and set to false when an upload fails. Any other status leaves it as the previous file left it, which the old comment admits. `keyMissing` is set when a file still has no key after its upload. The save fails if `!uploaded || keyMissing`. Working through the cases, `uploaded` only ends up false when the list is null or empty, when the last file to set it failed its upload, or when no file ever set it to true. In the last two cases a file's key is still empty, so `keyMissing` already catches it. The flag dance says nothing beyond "the list is empty, or some file has no key," but it makes readers wonder whether order matters.

So I'll drop both flags and check the end state directly after the loop: fail if `documents.isNullOrEmpty()` or if any document's key is null or empty. I'm choosing this over patching the flag logic because the final keys are what actually matter. A file that already had a key still passes. A failed or data-less upload still leaves an empty key and fails. The empty list still fails with the FAILURE status and emits without sending anything. The success branch still copies in the key and sets `fileUploadEndTime`. Tests should cover an empty list, a null list, mixed pre-keyed and uploaded files, and a failure followed by a pre-keyed file.